The settings accessors on MyApplication have single-letter names such as f(), k(), p(), v(), o(), q() and j(), and the shared preferences editor is just b. Code that reads a setting, like the browser screen applying JavaScript, image blocking, user agent, home page and search engine, can't be understood without looking up what each letter means. The settings should be read and written through names that say which setting they hold, with no change in behavior or stored keys.

Right now BrowserActivity loads MyApplication.o() as the start page and looks up MyApplication.q() in the search engine list. In applySettings it feeds k() into setJavaScriptEnabled, f() into setBlockNetworkImage, and looks up v() in the user agent list. Only comments in MyApplication say which letter is which setting, and those comments are easy to drop or let go stale. getTextEncoding and isAdblockEnabled already have readable names, so the short ones are the odd ones out. I'll rename each accessor after its preference key: isBlockImageEnabled, isJavaScriptEnabled, isRequestDataEnabled, getUserAgent, getHomePage, getSearchEngine, getDownloadPath. The editor becomes editor. Once the names carry the meaning, the per-method comments go.

This is a pure rename. The key strings, defaults and return types must stay exactly as they are, or saved settings would stop being read back. Every caller has to move in the same change. That means GeneralActivity, the home page, user agent and search engine click listeners, and the adblock, cookies, allow-site and full-screen check listeners that write through b. Other files probably use these names too, so I need to search the whole project; the compiler will flag any I miss. The text_size read through prefs directly stays as it is. A test should check that each renamed getter returns its documented default on empty preferences and returns the stored value after a write through editor.